The story list page has test coverage only for listing stories and opening one with a click. Nothing checks the long-press menu that renames a story, so a regression there would go unnoticed. I want a test that drives this the way a user does. It should long-press a story in the list and choose the rename entry from the popup menu. The dialog should show the story's current name. After the user types a new name and confirms, the list should show the new title and the stored card should carry it too.

The existing test in AllCardActivityTest builds AllCardActivity with the intent the home page uses, then polls. It idles the main looper, measures and lays out the RecyclerView, and sleeps briefly, until the adapter exists and both its item count and child count are non-zero. After that it checks the single "Weekend" card. A second test will need the same page in the same settled state, and copying that loop would be wasteful. I'll extract it into a static helper, open(int stories), which waits until the adapter's item count and the laid-out child count both equal the requested number. It then asserts the adapter is non-null and the count matches. Polling for an exact count rather than "non-zero" is slightly stricter, and it still fits the first test, which expects one story.

The new test creates one card from one scanned photo and opens the page with one story. Then it long-presses the first child. The menu shows as a PopupWindow, so I'll read it through Robolectric's latest popup window. I'll find the item whose text matches R.string.featured_edit_time_name and click it. I'm matching on the visible string instead of a position because the order of menu entries could change. I'm also assuming each child of the popup's content view is a TextView, which I still need to confirm against how the menu builds its rows. If some entry isn't a TextView, the cast fails loudly, which at least points at the cause.

The rename dialog is probably shown on StoryListFragment's child fragment manager under the tag "StoryAlbumRenameDialog". The detail page's rename flow seems to use the same tag, which suggests a shared dialog. I'll locate the fragment by type among the activity's fragments rather than by tag, because I'm not sure what tag the list fragment is added with. The dialog is an androidx AlertDialog. Its EditText is nested somewhere in the decor view, so a small recursive findEditText walk is more robust than guessing an id. The field should be prefilled with "Weekend". The test then sets "Beach days" and clicks the positive button.

The rename probably writes to the database off the main thread and then refreshes the list. So I'll poll again, idling the looper and sleeping, until the adapter's first item title becomes "Beach days". After that I'll assert two things: the adapter title, and the Card fetched fresh through GalleryEntityManager by row id. The second check is what proves the change was persisted rather than only displayed.

Edge cases worth noting are timing and state. The popup must exist before it is searched, so a null check comes first. The dialog must have been added before findFragmentByTag is called, so the looper is idled after the click. The polling bounds and the 10 ms sleeps match the existing style. If the test times out, the final assertions fail with a clear message instead of hanging.

No production code needs to change for this. The class Javadoc should now mention that the long-press menu renames a story. New imports are needed for the dialog, fragment, popup, view group and text widget types, along with StoryListFragment. The test pins down four things: the menu entry is reachable by long press, the dialog is prefilled with the current title, and confirming updates both the list and the stored card.